Several activities and fragments still cast values to types they already have: results of findViewById, items from typed adapter lists, and results of ResponseUtils.parse. The casts add noise and lint warnings. The wanted result is that these redundant casts go away while behaviour stays exactly the same.

In DownLoadedActivity, the select-all view from findViewById is cast to View, even though View is what the call already returns. Both the deletion loop and the selected-size sum also cast adapter.getItems().get(i) to DownloadItem. Dropping the casts only compiles if getItems() returns a list typed with DownloadItem. The plain assignment and the direct getSize() call in the sum depend on that, so I should check the adapter's declaration. If it turns out to be a raw list, the better fix is to give it the type parameter, not to keep the casts.

The same cleanup applies elsewhere. In ClassgroupMyTimetableActivity, adapter.getItem(position) should already return Session. In LiveFragment, ResponseUtils.parse probably returns the type of its Class argument, since removing the LiveRoom and ClassMember casts relies on that. Nothing at runtime changes: the erased casts still happen implicitly. The order of checkedStates updates, the removal of each item and the size sum all stay as they are. No new test is needed. Compiling cleanly with no new warnings is the check, and existing tests of delete and size selection should still pass.